The sellers screen callback still uses its own helper for reporting an uninitialized view or adapter, and its own "no result" unit value. Both are duplicated by shared equivalents used elsewhere in the project. Having two sources for the same behaviour makes the code harder to maintain, and it keeps the older helpers alive. This callback should use the shared helpers so the duplicates can probably be retired. Behaviour must not change: the same exceptions for missing views, and the same return value.

In invoke, the callback switches on kind. In the success and failure branches it reads progress, recyclerView and adapter from SellersActivity. When any of them is null, it calls Checks.throwUninitialized with the field name, which is an empty string for the recycler view, and then does throw null. It also sets the local unit to UnitValue.INSTANCE, which it probably returns at the end. The issue is not a bug. Checks and UnitValue duplicate ObjectUtils.throwUninitialized and the unit singleton tu5.a, and I want a single source for each.

I could make Checks forward to ObjectUtils and leave this file alone. That keeps two names for one operation, and it would block removing the old class. So I point the call sites here straight at ObjectUtils.throwUninitialized and take the unit from tu5.a. The name tu5 is unclear, but it is what the rest of the code uses. I keep throw null after each call, because the compiler cannot tell from the call alone that the branch terminates. I keep the field-name strings exactly as they are, including the empty one. I must confirm that ObjectUtils.throwUninitialized throws the same exception type and message format as the old helper, and that tu5.a is the same singleton callers may compare by identity.

Other callers of Checks and UnitValue across the project need the same migration before those classes can go. That still needs a look. Tests should cover three things: a null progress or adapter still throws with the expected name; on success and failure, progress is set to visibility 8 and the adapter is attached; and invoke returns the shared unit instance.